The location tracker is hard to read and review because its precondition checks and client setup go through short, unclear helper names: validation calls with a message-first argument order, null checks, and constants passed when the fused location client is built. Anyone maintaining the tracker has to guess what those helpers do. Please make the checks and client construction use the well-known Google Play services names so intent is obvious at a glance. Behaviour must not change: the same conditions, the same error messages, and the same client configuration.

Today the constructor builds `fusedClient` as an `l4.a_2` from the activity, passing `l4.a_2.i` plus two constants, `Z3.b_2.a` and `Z3.e_2.b`. Just before that it reads `n4.e_2.a` into `apiValue`, which nothing uses afterwards. It then checks the base-class interval values with `u_2.a(message, condition)`. The request/start path checks the looper, callback and listener key with `u_2.e(value, message)`, and so does the stop path's callback check. The current-location path rejects an already-canceled token with `u_2.a`. `fetchLastLocation` repeats the same client construction, the same unused read, and replaces the field each time it is called.

The problem is readability, not behaviour. From their call shapes and messages, `u_2.a` looks like an argument check and `u_2.e` like a null check. `n4.e_2.a` looks like the location services API handle, and the two `Z3` constants look like "no API options" and the default client settings. None of that is visible from the names, so a reviewer has to chase them. I want to write these as `Preconditions.checkArgument`, `Preconditions.checkNotNull`, `LocationServices.API`, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`. The companion changes elsewhere do the same kind of thing with media3 `Assertions`, `ColorUtils` and Kotlin's `Lazy`. I'm treating each replacement as doing what the old helper did, probably throwing on a false condition or a null value. That mapping still deserves a quick look at the helpers before I commit to it.

I'm limiting this to the check and constant call sites and leaving the other unclear types alone: `l4.a_2`, `I1.f_2`, `L_2`, `y_2`, `U1.e_2`, `a4.g` and the `J4`/`q4` builders. Renaming those touches the registration plumbing. There I can't point to a clear library name with the same confidence, and it would make this change much riskier. The unused `apiValue` read stays too, though its comment now names `LocationServices.API` instead of `n4.e_2.a`. Dropping the read is a separate cleanup.

The easy mistake here is argument order. `u_2.a` takes the message first and the condition second, while `checkArgument` takes the condition first. If I get that wrong, the message ends up in the condition slot, which either fails to compile or changes meaning. I'll swap each one carefully, including the two-part minUpdateInterval condition `minUpdateInterval == -1 || minUpdateInterval >= 0` and the negated `!canceled`. `u_2.e` already takes the value first, so `checkNotNull` keeps the same order. Every message string has to stay character for character, since logs or tests may match on them. The fallback to `Looper.myLooper()` must still fail fast when there is no looper, and the "Listener has already been released." check must still guard registration.

Mechanically, I drop the `b4.u_2` import and add `com.google.android.gms.common.internal.Preconditions`. The other replacements stay fully qualified inline, matching how the constructor and `fetchLastLocation` are written, and both client constructions must change the same way so they stay identical. I should check whether `u_2` or the `n4`/`Z3` constants are still used elsewhere before deciding whether they can go.

A test should pin down that construction with the base-class defaults still succeeds without throwing. It should also check that a null callback on the start and stop paths still throws with "Listener must not be null", and that an already-canceled cancellation token still throws with "cancellationToken may not be already canceled". Those cover both the argument order and the unchanged messages. The exception type is worth asserting as well, so that a mismatch between the old helpers and `Preconditions` would show up there.